When a song is playing and I pause it or use other player controls, the service forgets the current playlist, so next/previous stop working. After a pause, the service also still reports that it is playing. Controls should keep the playlist and report the real playback state.

Right now the service's command handler reads the "PLAYLIST" extra from every incoming intent before the switch runs. Only the play-song command (2) and the shuffled-next command (9) send that extra. Any other command, such as pause or plain next, therefore probably sets `playlist` to null. After that, `nextSong` does nothing because it checks `playlist != null`. I'll read the extra only inside cases 2 and 9, so other commands leave the existing list alone. I'm not clearing it per command because the list should live as long as the session. In the pause path, `paused` is set to true but `isPlaying` is never cleared, so anything that checks `isPlaying` gets the wrong state. I'll set it to false there.

In `nextSong`, the shuffle branch gets a random index from `randomIndex()`, so it doesn't need the current position. I'll skip the `indexOf(currentSong)` lookup when `shuffle` is on and use -1 instead. The lookup probably can't be relied on anyway when the first shuffled song starts. I still need to check how the shuffle branch uses `currentIndex`. Separately, the status receiver should take the Player it updates instead of casting the context it receives. Tests should cover three things: play a Library song, pause, then next, and confirm the following song plays. Confirm the reported state after pause is not playing. Confirm shuffled next picks a song from the list.